In PathPoint, toXML() assigns the whole XML string to a local variable called result and then returns it on the next line. The variable does nothing, and static analysis flags this pattern. The same cleanup is being done on the other toXML() methods in the entity classes, such as CometInfoobject and CometInfoobjectlink. The output of toXML() must stay exactly the same.

PathPoint.toXML() builds a pathpoint element by joining attribute pieces: num defaults to "1", type to "point", and the coordinates and tangents default to "0.0". Each value goes through CASUtils.ifnull and string2attribute. The joined string goes into the local result, which is returned at once. The temporary adds nothing. It is the immediately-returned-local pattern that linters report, and I am removing the same pattern from the infoobject and infoobjectlink serializers.

The fix is to return the concatenation expression directly. Splitting it into a StringBuilder or a helper would only change the style of code that is otherwise untouched. The attribute order, the default values, the escaping calls, and the trailing " />\n" all stay as they are, so the output cannot change. There is no new behavior and nothing else has to change. A test that checks toXML() against a fixed expected string should still pass. One such string should come from a PathPoint with all fields null, so that every default value is checked.